Several call sites wrap a lookup in a cast they don't need. The gift box view casts `findViewById` results to RadioButton and GiftView only to read layout params or set visibility. The session click listeners cast list entries to ChatSessionEntity. The casts add noise and lint warnings, so they should go while behaviour stays the same.

In GiftBoxView, the template tab is cast to RadioButton before getLayoutParams is called. The surplus gift slots are cast to GiftView before setVisibility(View.INVISIBLE). Both methods live on View, which is exactly what findViewById returns, so neither cast buys anything. Removing them also means a wrong view type at those ids no longer fails with a ClassCastException there. The two session listeners cast the result of activity.adapter.getSessions().get(position) to ChatSessionEntity. Those casts are redundant only if getSessions() returns a list typed to ChatSessionEntity. That is probably the case, but I still need to check its declaration before dropping them.

The call order stays as it is. tabLayoutParams is still read before removeAllViews. The hiding loop still runs j from 7 down to giftIdArray.length(). The null check in the long-click listener is untouched. No test can observe the change. A compile, plus a quick look at tabs, hidden slots and session clicks, is enough to confirm nothing broke.